Saving a poster to the phone shows the "保存成功!" toast with the file path even when writing the file fails, for example when the storage folder can't take it. Users get told the save worked when nothing was saved. Only a real save should show success. Also, the stream used to download the poster image is never closed.

In the save method, the toast "保存成功!" plus the file path sits after the try/catch that writes the file and sends the media-scanner broadcast. So when an IOException is thrown, for instance because the target folder path is taken by a plain file, the catch only prints the stack trace and the toast still appears. The fix is to move the toast inside the try, after the broadcast, so it only shows once the write and broadcast have gone through. A failure then shows nothing. I'm not adding an error toast here. Separately, the download helper decodes the bitmap from conn.getInputStream() and never closes the stream, so I close it after decodeStream.

A test should save once and check the success toast. Then it should replace the save folder with a plain file, reset ShadowToast, save again, and assert that no toast appeared.